The Robolectric UI tests start MainActivity but never end it. A load still under way when one test finishes can then reach that test's Compose views and schedule frames into the next test's start, which leaks state between tests. Each test, and each restart within a test, should end its activity cleanly, before the stub server stops.

TvSettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. start() can run twice in one test to simulate a restart, and the earlier instance stays alive. stopServer() stops the XtreamServer but never destroys anything. Any network load still in flight can then reach a live composition and queue frames that land in the next test. The fix is to keep the ActivityController instead of dropping it, so the activity can be destroyed. start() destroys the previous controller when there is one before building a new one, and the @After method destroys it before stopping the server. The order matters: if the server stops first, a pending load could still complete against a live composition.

The same pattern has to go into the other Robolectric tests. SetupScreenTest, PhonePlayerTest, TvVodTest and StartTest all need it, and the PhoneScreen helper gets its own stop(). I rely on @Before always calling start(), so the controller in @After is never null; this probably needs a quick check. A test should confirm that the suite passes in any order, with no views from an earlier test's composition turning up in a later one.